Using the iron knife's right-click ability roots the player by writing zero into their movement speed and jump attributes. The saved Walk and Jump values are only written back by a task 18 ticks later. Those zeroed base values are stored with the player, so if that restore never runs, the player can be left permanently unable to move or jump. This can happen through a logout, a server stop or a crash during the window. The root should still last for the same window, but it should never outlive the ability. The player's stored attributes should stay untouched. The other weapon abilities that root the player need the same fix.

Right now the cast saves Walk and Jump into the player capability. It then calls m_22100_ with 0 on Attributes.f_22279_ and Attributes.f_22288_, which overwrites their base values. A comment warns that this only works because the save happens first. The queued task at tick 18 writes the saved Walk and Jump back as base values. The weak point is that the base value is part of the player's persistent attribute data. Any path that skips the tick-18 task leaves zeros on disk. That includes a logout, a shutdown, or the queued work being dropped. The cast-time ordering is also fragile: a second cast during the window would save 0 as Walk.

Instead of touching the base value, I'll create one AttributeModifier per cast with amount -1 and Operation.MULTIPLY_TOTAL. That multiplies the final value by zero. I'll attach it to both attributes through m_22118_, which by the comment's intent adds it as a transient modifier that is not saved. The tick-18 task then removes it with m_22130_ before it writes the saved Walk and Jump back. I'll keep that base-value write for now. It is harmless, and it matches what the other restores do. The local _setval in the zeroing blocks becomes unused. It can stay for now, but it is probably worth tidying later.

The UUID is random for each cast rather than fixed. With a fixed UUID, a second cast inside the window would try to add a modifier that is already present, which probably throws. The first cast's restore would also lift the root the second cast still expects. With per-cast UUIDs, overlapping casts each add and remove their own modifier. Two -1 MULTIPLY_TOTAL modifiers still give zero, so the player stays rooted until the last restore. The lambda captures the same final modifier instance, so its removal matches exactly what was added. The instanceof and m_22171_ guards stay on both the add and the remove, so entities without an attribute are skipped.

The same pattern has to go into DiamondBattleAxeRightclickedProcedure, IronBattleAxeRightclickedProcedure and NetheriteKnifeRightclickedProcedure, each with its own modifier name. A test should check several things. During the window, the effective speed and jump values are 0 while the base values keep their prior values. After tick 18 the modifier is gone and the values are back to normal. Two overlapping casts leave no stray modifier once both restores have run. A player who disconnects mid-window comes back able to move and jump.